When a quarter level shows the year in its caption, the same quarter of different years still collapses into one member: Q1 2003 and Q1 2004 are summed together under one caption. Those quarters should stay separate members whenever the year is shown, including after the year display is toggled.

Today QuarterContext marks only slot 17, where the quarter is kept after the standard calendar fields, as a compared field. So two dates compare equal whenever their quarter matches, whatever the year. The showYear flag only affects the caption, which is misleading. MonthContext and DayContext have the same flaw, so I am giving all three the same fix: compare the year (and, for days, the month) ahead of the finer field.

In the constructor I set Calendar.YEAR according to showYear before setting slot 17, so the year is compared first. In setShowYear I can't just flip the year on, because the comparison order probably follows the order of setField calls. So I clear both year and quarter, then set the year to showYear, then set the quarter again, which keeps the year ahead. When showYear is false, only the quarter is compared, as now. The test should build Quarter, Month and Day levels, each with only "All" above it, over dates spanning two years. It should check that January 2003 and January 2004 land in separate quarter and month members.